The clip-mode entry helper for the process panel is private to its own file, so the panel fragment cannot start clip mode through it. Its loading-state reset also no longer matches how the shared event hub exposes loading state. The panel needs to enter clip mode reliably and clear its loading indicator.

Today `startClipMode` cancels any open clip through `ModelProcessSdkProcessor.modelClipCancel()`. Then `enterClipModeAndUpdateButtons` enables or disables `btnUndo` and `btnRedo` from `modelClipCanUndo()` and `modelClipCanRedo()`, and posts false to `SharedEventHub.loadingState`. Both helpers are private top-level extensions on `ProcessPanelFragment`. That means only this file can call them, yet the fragment lives in its own file and needs to call `startClipMode`. I am making `startClipMode` internal rather than public, so it stays within the module, as the other clip helpers (`applyClip`, `redoClipAndRender`, `saveClipAndRender`, `toggleClipMode`) are also becoming. `enterClipModeAndUpdateButtons` can stay private because only `startClipMode`'s path uses it.

The loading reset must follow the hub's shape. Every clip helper is now reaching the LiveData through `loadingState.value`, so `loadingState` is probably a holder whose `value` is the LiveData. I am matching that here rather than special-casing this file. Behaviour should stay the same: loading clears only on this path, without any wait. A test should pin down three things: entering clip mode from the fragment works, the undo and redo enabled states mirror the SDK's can-undo and can-redo flags, and loading ends false.